The change-PIN and token-management screens call fragment and navigation methods through short, unclear names such as h, E, F, m and i. This makes the flows hard to read and maintain. The same calls should use the standard, readable Android fragment and navigation method names, and behaviour must not change.

In ChangePinPinCheckObserver, when outcome.tryClaim() fails, the code dismisses the progress dialog and goes to the outcome screen. It gets there through NavController.h and fills the title, error label and wrong-PIN message with fragment.E. Those names hide what is going on. E is a string-resource lookup and h is navigate. I want the standard names here, getString and navigate, so the error path reads plainly. The arguments and the b_2.j direction call stay exactly as they are.

The same renaming runs through the related consumers and observers. In those, m becomes getContext and F becomes the getString overload with format args, and in GestisciTokenFragment i becomes navigateUp. I leave b_2 and EsitoDirections alone, because renaming those is separate work. A test should check that a failed claim still dismisses the dialog and goes to the outcome screen with the settings back action. It should also check that the wrong-PIN text and the false success flag still come through.